The list-item binding class and its sibling binding classes are built on a local `A1` package. That package's `DataBindingComponent` and `ViewDataBinding` expose single-letter methods such as `m`, `s`, `k`, `p`, `i`, `t`, `n` and `f`, so the class is hard to read. It also cannot be used like an ordinary data-binding class. I want these binding implementations to work against the standard AndroidX data-binding library and use its usual method names and signatures. Tooling, readers and the rest of the app should then treat them as normal generated-style bindings. Behaviour should not change.

Today `ListItemBindingImpl` extends `SummaryBinding` and imports `DataBindingComponent` and `ViewDataBinding` from `A1`. Its public constructor calls `ViewDataBinding.m(...)` with 8 slots and `VIEW_IDS` to collect the views. The private constructor clears the root `LinearLayout` tag, then calls `s(view)` and `k()`. `k()` sets `dirtyFlags` to 1 and calls `p()`. `i()` reports whether `dirtyFlags` is nonzero, `t` accepts every variable id, `n` returns false, and `f()` resets `dirtyFlags` to 0. These map cleanly onto the AndroidX contract. `m` is `mapBindings`, `s` is `setRootTag`, `k` is `invalidateAll`, `p` is `requestRebind`, and `i` is `hasPendingBindings`. `t` is `setVariable`, `n` is `onFieldChange` and `f` is `executeBindings`. The single-letter names are the only reason the class reads as opaque.

I will rename the overrides and calls to those names and import `DataBindingComponent` from `androidx.databinding`. I will drop the `ViewDataBinding` import, because `mapBindings` is a static member of the superclass chain and can be called unqualified. One detail needs care: `n(int, int, Object)` has a different parameter order from AndroidX's `onFieldChange(int, Object, int)`. A straight rename would not compile as an override, so I will reorder the parameters. I will also update the class comment and the inline comment about `dirtyFlags` so they use the new names.

The same mechanical treatment applies to `CardViewItemBindingImpl`, `CardItemBindingImpl2` and `ScrollFormBindingImpl`. The `@Override` annotations only hold if `SummaryBinding` and the other abstract bases now extend `androidx.databinding.ViewDataBinding` with the matching constructor. That still needs a look, along with any other callers of the old `A1` names. For tests, I want to pin down a few behaviours:
- A freshly inflated binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The views land in the expected fields.